The EMBP socket PDU classes hard-code protocol numbers such as PDU types, version thresholds and optional-field tags as bare integers. This includes the attach-file-key tag 2010 in EMBPduAttachMmsFileInfo's encoder. These magic numbers are hard to read and easy to get out of sync. Each should come from one shared definition, with the wire format unchanged.

In EMBPduAttachMmsFileInfo's encode path, the attach file key is written only when attachFileKey is non-null and non-empty and attachFileKeyLen is positive. The field-separator tag goes out as the literal 2010 via NIOAsciiUtil.putInt in 4 bytes, and the debug log already labels it OPTIONAL_INTERNAL_ATTACH_FILE_KEY_TAG. Sibling classes hard-code values the same way: PDU types like 1006, 1002, 1004 and 4001, the version cutoff 100, and optional tags 1012 and 1013. I am replacing each literal with a named constant in ib.pdu.bridge.EMBPConst rather than with per-class private constants, so encoder and decoder in every class refer to one definition.

The constant must keep the value 2010 so encoded bytes stay identical. Any decoder switch case that matches 2010 probably needs the same swap. Switch cases need compile-time constants, so the EMBPConst fields have to be static final ints. A round-trip encode/decode test should confirm the tag bytes are unchanged.